After a voucher is applied, the highlighted character in the discount message does not show in the intended orange; it is effectively invisible. Also, every time the voucher code field gains focus, another keyboard layout listener piles up, so layout handling repeats. The discount text should show its colour, and focusing the field repeatedly should behave like focusing it once.

The span on the voucher message uses ForegroundColorSpan with 0xCC5500. That literal has no alpha byte, so the alpha is zero and the colour is fully transparent. Android colour ints are ARGB, so I make it opaque with 0xFFCC5500. The span range stays the same, from the edit text's length to one past it, so it still covers one character. The same transparent literal, 0xcc5500, sits in a sibling InvoiceFragment path, so I fix that one as well.

The focus listener calls addOnGlobalLayoutListener(mGlobalLayoutListener) each time hasFocus is true. ViewTreeObserver does not remove duplicates, so repeated focus registers the same listener many times and each layout runs it again. I could track a boolean flag, but calling removeOnGlobalLayoutListener first is simpler and idempotent: removing a listener that is not registered does nothing. The blur path, and where else the listener gets removed, I leave alone. A test should focus and blur the field several times and check that one layout pass calls the listener once, and that the span colour's alpha is 0xFF.